When a user on the web page asks to download a PDF knowledge document, the app shows the toast "该资料暂不支持下载" and refuses. PDFs, like videos, should open the knowledge download screen with the document's name, so users can save them and read them offline.

Today the share test expects a PDF document ("km-1") passed to ShareJsInterface.kmDownload to be turned away: the toast "该资料暂不支持下载" appears and the user stays on AppWebViewActivity. Only a kind such as "km-5" reaches KnowledgeDownloadActivity. So the download path probably filters on document kind somewhere, and PDF is not on the allowed list. The fix belongs in that check. I need to find where kmDownload decides what is downloadable and let PDFs through, rather than special-casing the JS entry point.

The test has to change with it. Renamed to pageDownloadsADocumentOrAVideo, it should assert that "km-1" lands on KnowledgeDownloadActivity. It should also check that the detail's km_download_detail_km_name TextView reads "员工手册2024版", so the right record is loaded and not just some screen. Since the next step downloads "km-5" from the page, the test must call driver.back() first. That needs the TextView import. Kinds that really can't be downloaded should still get the toast, and that is probably worth its own check.